When the browser screen with an open share dialog is recreated, for example after rotation, the restored dialog no longer works. Tapping an option such as copy link does nothing. The dialog should keep working after recreation, so copying the link still puts the shared URL on the clipboard.

Right now showShareDialog keeps the ShareHelper and the ShareBean only in instance fields, set just before show(). When the activity is recreated, the framework restores ShareDialog through its no-argument path. The fields come back null, so the restored panel has no helper or bean behind its click handlers, and taps such as dialog_share_link probably go nowhere.

The fix is to carry the bean in the fragment arguments, because the framework keeps those across recreation. In onCreate, if shareBean is null and there are arguments, I read the bean back and build a new ShareHelper from getActivity(). The null check leaves the normal first-show path alone. A ShareHelper can't be stored, but it can be rebuilt from the bean and the new activity. For this to work, ShareBean has to implement Serializable, and its fields are probably all serializable strings and flags, though that still needs a look. The test should open the share dialog, recreate the activity, find the fragment by the "ShareDialog" tag, tap copy link, and check that the clipboard holds the page URL.